On the withdrawal (TiXian) screen, the default bank card is shown with its full card number after "尾号" ("last digits"), when it should show only the last four digits. Submitting a withdrawal shows the server's message twice on success. A network failure gives no feedback at all. Users should see the masked card tail, one toast per result, and a clear network-error message.

When the bank card list loads and no card has been passed in (dataBean is null), the code fills tvweihao with "尾号" plus the full getBankcard() value of the first entry. I'll keep the first card's number and real name in the bankcard and realname fields, probably used later when submitting, and display only bankcard.substring(bankcard.length() - 4). That throws if a number is shorter than four characters, and getBankcard() returning null would already fail. Card numbers should always be longer, but this still needs a look if the backend can send partial data.

In the withdrawal callback, the message is toasted inside a try block right after parsing, and again in the retcode==2000 branch, so a success shows it twice. I'll drop the unconditional toast and keep the per-branch ones. I still need to check that the other retcode branches show their own message, or error codes could go silent. onError is empty, so I'll add a "网络出错,请稍后重试！" ("network error, please try again later") toast. Tests should check the four-digit tail, a single toast on success, and the toast on a network error.